When a touch on the split-photo preview is cancelled instead of lifted, for example because a parent view intercepts the gesture, the preview stays in high-frame-rate mode. It should drop back to normal once the touch ends in any way, to avoid wasting power and leaving the preview stuck.

The onTouch listener in SplitPhotoUI$2 closes owner.m_PreviewHighFrameRateOnTouchHandle only when getAction() equals 1, which is ACTION_UP. The Javadoc says the handle is taken in onDown, so every gesture opens it. A gesture can also end with ACTION_CANCEL, and on that path nothing closes the handle. High frame rate then stays on until some later gesture happens to finish with an UP. I am adding ACTION_CANCEL to the same condition. The result of CloseableHandle.close is written back into the field, so it can run on either terminating event. The event still goes on to m_GestureDetector.onTouchEvent in both cases, so the detector's own cancel handling is unchanged.

Using getActionMasked would be broader. However, the existing comparison uses getAction, and a pointer-up from a second finger should not end the handle anyway, so I am keeping getAction. I also need to update the Javadoc to mention cancel. A test should send DOWN then CANCEL and check that the handle is closed. It should also check that DOWN then UP still closes it.